Removing several rows at once with the fade-out animation is broken. If one of the rows has a hidden view, that item is dropped and every item after it is silently skipped: those rows are neither removed nor faded. Also, only the item knows its running fade, not the row view itself, so a recycled row cannot tell it is mid-animation. All requested items should be removed, and a row view should expose its own fade.

The animated removal loops over the items to delete. For each item whose view is hidden, it removes the item from getItems(), calls notifyDataSetChanged() and then uses break. That exits the whole loop rather than moving on to the next item, which is the cause of the skipped removals. Using continue keeps the immediate removal for hidden rows and lets the rest go through the normal fade path. I still need to check that the loop does not iterate over getItems() itself. If it does, removing from that list mid-iteration would be its own problem.

The fade animators are recorded only in animatorMap, keyed by item. ListView recycles row views, though, and code that holds only a view (getView, formatView) has no way to find a fade on it. So I also put the animator on the view under R.id.tag_animation. I do this in both the Honeycomb ObjectAnimator branch and the nineoldandroids branch, which means readers of the tag must handle two animator types. The id probably needs declaring in the ids resources. Whoever reads the tag, and whether it gets cleared when the fade ends, still needs a look.

A test should remove several items where an early one is hidden and assert that all of them leave the list. It should also assert that a fading view carries its animator in the tag.